When KPNetworkRenderingView downloads an image into its cache file, a failure partway through (a network error, or a failed write to the file) leaves the input stream and file stream open. Repeated failures leak file descriptors and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now, if the file does not exist, the code opens an InputStream from the image URL and a FileOutputStream on the file. It copies the data in 8192-byte chunks until read returns a non-positive count, then calls out.close() and in.close() one after the other. Both close calls run only on the success path. If read or write throws, or if opening the FileOutputStream throws, neither stream is closed. The exception goes to the surrounding try, and the streams are left for the garbage collector.

I will nest two try/finally blocks. The outer one closes `in` once the URL stream is open. The inner one closes `out` once the file stream is open. Each stream is closed only after it was actually created, and `in` still gets closed when opening `out` fails. I am not using try-with-resources because it may not be available at this project's Android language level, so that needs a check first. The copy loop and the handler.post callback stay as they are. A failed download may still leave a partial file behind, which a later check of file.exists() could pick up. I am not fixing that here. A test should make read throw midway and then check that both streams were closed.